The Robolectric page tests for the task detail screens reach into internal state to skip the flow they claim to test. The game task test, for example, sets the page's operation state straight to a "submitted" value before clicking "开始游戏". A regression in how the page tracks install, launch, time spent in the game and return to the app would therefore go unnoticed. The tests should drive the real user journey instead, so that the confirmation dialog is shown only after the player has actually played long enough and come back.

Today the game test builds GameTaskDetailActivity with setup().get() and keeps only the activity. In playAfterSubmitAsksBeforeOpeningTheGame it assigns OperationEnum.SUCCESS_SUBMIT to page.operationState.operation and then checks that clicking "开始游戏" shows a CustomDialog. That proves the dialog appears when the field already holds that value. It does not prove the page ever reaches that state on its own: installation, the first launch, elapsed time and coming back to the foreground are all skipped. The same shortcut appears in the reward and task-detail tests, which set taskOperation.operation directly.

To replace the shortcut I need the lifecycle, not just the activity. So I keep the ActivityController from buildActivity(...).setup() in a field and take page from controller.get(). The new test then plays the real sequence. Pages.install(page) marks the game as installed, and controller.pause().resume() lets the page notice it. The first "开始游戏" click launches the game. Pages.use(page, 120_000) simulates that much time in it, and a second pause/resume brings the user back. Only then does "开始游戏" run again, and the test asserts that the dialog is a CustomDialog.

I am assuming Pages.install and Pages.use already behave like that, since the other page tests lean on the same helpers; that needs a look. Whether 120,000 ms meets the page's real threshold depends on the app code, not this test. The OperationEnum import goes once nothing refers to it. The test should pin down that the dialog follows this full sequence, without any internal field being set by hand.